The map track screen needs a vehicle's last latitude and longitude as plain numbers to centre the camera. It treats a zero latitude as "no stored position". Today the location entity returns these coordinates as BigDecimal, null when absent, so the screen cannot use them directly. Latitude and longitude should read back as doubles, with 0 when the reading is missing. Heading and speeds should keep their current null-when-absent behaviour.

The entity stores loLtt and loLgt as BigDecimal, and getLoLtt and getLoLgt return those fields unchanged, so an absent reading comes back as null. The class comment tells callers to null-check the coordinate, heading and speed getters before doing arithmetic. MonitorMapTrackActivity wants to compare getLoLtt() against 0 and pass both values straight into a LatLng, which takes doubles. A BigDecimal cannot be used that way. I could convert at every call site, but the map is the consumer here, and DriveTrajectory already keeps coordinates as double. So I'll make the two getters return double, mapping null to 0 so the screen's "zero means no position" rule works without extra checks.

The fields and setters stay BigDecimal, so whatever fills the entity keeps setting BigDecimal values unchanged. The heading and speed getters keep returning nullable BigDecimal. I'll update the class comment and the field comment: only the coordinates are exempt from the null-check rule, and converting them to double can change the last digits.

Any other caller that treats getLoLtt or getLoLgt as BigDecimal, for example calling compareTo or arithmetic methods, now needs a look. In the activity I'll also guard against a null data list before calling size().

A test should pin down three things:
- a null coordinate reads back as 0;
- a set value reads back as its doubleValue;
- the other getters still return null when unset.